The legacy `Date.parse` gets two kinds of input wrong. A US daylight zone name gives the same result as its standard partner: "1:30 PM EDT" parses to the same instant as "1:30 PM EST", an hour off. An AM/PM marker written against the time with no space, as in "08-12-95 07:45PM", is not honoured. DOS-style FTP listings use that format, so afternoon files get morning timestamps. Both should parse correctly, and the tests should also cover setting Date fields one after another across a normalized date.

Right now, when the parser meets a US zone name it computes a whole-hour offset from the name's place in the `monthsets` table. It then swaps D for S in the name, looks up that zone with `TimeZone.getTimeZone`, forces the raw offset onto it, and sets `tzoff` to -1. So EDT becomes an EST zone. Whatever that zone does with daylight time, EDT ends up equal to EST, and the existing test even asserts that. The cleaner fix is to treat the computed offset exactly like an explicit numeric offset: store it in `tzoff` so that GMT becomes the base and the offset is applied at the end. Then each name (EST, EDT, CST, PDT and the rest) maps to its own fixed offset, with no zone lookup and no mutation of a zone object.

For glued markers, the numeric-token loop reads digits up to the end of the token and ignores any letters that follow. My plan is to notice when the digit run stops at a capital letter and the previous character was ':', meaning we are in minutes or seconds. In that case I carry the rest of the token into the next loop iteration as its own token. `sstart` then has to stop before that remainder so that `indexOf` still finds it.

The tests should pin down the EDT, CST and PDT offsets, 07:45PM, and 12:05AM (midnight hour), plus the FTP DOS line with 09:15PM. I am also adding a Date test that normalizes an overflowing day, calls `getTime`, then sets an overflowing month. That checks that later setters build on the normalized fields.